Full sync misbehaves in several ways. If one node's address cannot be resolved or probed, the remaining nodes are never checked and the run goes on with a partial list. When no node connections exist, the run reports success and then keeps going anyway. A failed database update is reported with a success message key. The sync thread pool is never released, and one status-update path does not end the run. I want each node checked on its own, the run ending exactly once with the correct outcome, and no leftover executor threads.

Right now the reachability pass in the node-connections `onSuccess` puts everything inside one try block: rebuilding `nodeIds` when no id list was given, and then the loop that resolves each host with `InetAddress.getByName` and probes it. The catch for `IOException` is empty and sits outside the loop. So if one host fails to resolve or a probe throws, every later host is skipped. Those hosts are neither added to `nodeIps` nor removed from `nodeIds` and marked status 4. The run then reaches the size check with half-processed state, and skipped nodes keep their ids even though nobody checked them.

I want the try to wrap only the resolve-and-probe part of a single host. I'll declare `cont` before the try so it is still in scope afterwards. If an exception leaves it at zero, that host goes down the unreachable branch like any silent host: its id is pruned, it gets status 4, and `updateSyncedNodeSyncStatus` records it. The rebuild of `nodeIds` from the connection ids never throws, so it moves out of the try altogether. A more targeted catch around just `getByName` would also work, but a probe can throw too, and treating both as "unreachable" matches what the existing comments already say about a node that does not answer.

The empty-connections branch calls `successProgress` and `success("verify.status.end.success")` and then falls through to the code that continues only while some id is left. Depending on what `nodeIds` holds at that point, that code could report a second outcome or carry on with a sync. A `return` right after the success calls ends the run there, once.

Several terminal reports are also wrong. The `onFailure` of the callback passed along with `nodeIps` and the OS name calls `progressCaller.failure("db.update.success")`, so the message key contradicts the outcome. It should use `full.sync.end.failure`. The `onSuccess` near the end of the file that reports `full.sync.update.nodes.sync.status.success` only emits progress. I think this status update sits on a path where the sync has already failed, so after the default progress it should also call `failure("full.sync.end.failure")`, or the caller never sees the run end. I'll confirm which caller reaches that method before relying on it. In the method that waits on the per-node futures, catching `InterruptedException | ExecutionException | NullPointerException` and then reporting `full.sync.end.success`, `syncExecutor` is never shut down. I'll call `shutdown()` once all the futures have been awaited and before success is reported. Nothing else should be waiting on it by then, though I still need to check whether `syncExecutor` is reused by a later run, because a shut-down executor would reject new tasks.

Edge cases. A list where every host throws should end with all ids pruned and every node at status 4, which then takes the existing "nothing synced" success path. A mix of one bad host followed by good ones must still add the good ones to `nodeIps`. The forward-index removal loop over `nodeIds` is not something I am changing here.

Tests should use a fake set of connections where the first host is unresolvable and later ones answer. They should assert that the later hosts end up in `nodeIps`, that only the bad host loses its id and gets status 4, and that exactly one terminal callback fires. For empty connections they should assert a single success and no further progress. The failure callbacks should emit `full.sync.end.failure`, and the executor should be shut down after the final success.